When the exam screen starts, its activity effect sets the secure window flag and pins the screen, but then the effect appears to break when it hands back its cleanup. Whatever reaches it is probably not a DisposableEffectScope itself. The effect should finish and register its cleanup so the exam screen runs without failing.

ActivityEffectLambda adds FLAG_SECURE to the activity window. It then calls startLockTask if the ActivityManager reports LOCK_TASK_MODE_NONE. Finally it casts p1 straight to DisposableEffectScope and returns onDispose with an empty body. The argument handed to this lambda now seems to be a wrapper, w0.f0_2, that holds the real scope in a scope field. If so, the direct cast most likely throws after the flag and lock task have already been applied. I am unwrapping through that wrapper's scope and calling onDispose on it, not catching or guarding the cast. The other effects must agree on one calling convention.

LifecycleEffectLambda has the same flaw, so I am fixing it too. Its owner also becomes a holder, androidx.lifecycle.x_2, reached through owner.owner.lifecycle. That lifecycle is captured once, so the observer is removed from the same object it was added to. The dispose body here still removes the observer, as before. Other call sites that build these lambdas still need a look. A test should run the exam effect with the real wrapper and check three things: no exception, the secure flag is set, and a dispose handle comes back.